The shared helper that paints a background of a given color and shape onto a modifier currently lives on the detail screen's holder class, `DetailScreenKt`. Many unrelated components reach into it: the business row, invoice summary cards, icon badges, forecast bars, and empty-state panels. That couples them all to one screen and makes the helper hard to find. I want these general background and border styling helpers to sit in a shared, neutral home. All call sites should keep drawing exactly the same backgrounds they draw today.

Right now this file calls `DetailScreenKt.backgroundWithColor` in three places. The first builds the clickable container row from `rowModifier`, `containerColor` and `ShapeConstants.c`. The second is the small owner marker that fills height and is 4 wide, colored with the theme's `a` color. The third is the full-width background built from the theme's `p` color. None of these has anything to do with the detail screen. They only borrow its helper, and other components such as `InvoicePaymentSection`, `ComposableBlock2`, `ComposeContentsKt` and `ForecastContentLambda` do the same. Some places call the sibling `background` overload, or the unclear short name `e`, through the same class.

I'm moving the helpers onto a neutral `BorderContainer` holder rather than leaving a forwarding method on `DetailScreenKt`. Keeping a forwarder would preserve the dependency I'm trying to cut. I'm also keeping the signature unchanged: modifier, color, shape. That way each call site only changes its receiver. The arguments, the shapes passed and the wrapping calls like `clickable` with flag 15 and `ScopeHelper.a` all stay as they are. The one call that used the short `e` name becomes an explicit `background` call on the new class. I still need to confirm it is the same function and not a different overload.

Every caller across the project has to move together, including files I haven't opened yet. If any `DetailScreenKt` reference is left over, that is probably a compile error or a hidden dependency. A search for remaining uses is needed before I finish. For testing, a screenshot or semantics check on these composables should pin down that each background color and shape renders exactly as before, especially the clickable row and the owner marker.